The unreachable-server tests for teams, games and leagues each carry their own copy of the same code. Each one cuts the network by poking the proxy port directly and checks the "load failed" screen state with a local helper, and the copies have drifted slightly. I want one shared way to cut and restore the network and to assert a failed load, so the three suites behave the same and stay in step.

In the team test, `teamScreenAndMyTeamsSayWhenTheServerIsUnreachable` sets `http.proxyPort` to "1" inline. A private `assertFailed(View, int)` waits until the message view is visible. It then checks that the text equals `load_failed`, using `text(screen, messageId)`, and that `progress_loader` is `INVISIBLE`. The games test has an almost identical helper keyed off `activity` instead of a view. The league test has its own `cutNetwork`/`restoreNetwork` pair that saves and restores whatever proxy port was set before. The duplication is the problem, and the league restore relies on saved state that the others don't have.

I'll put `cutNetwork`, `restoreNetwork` and `assertFailed(View, int)` on `Screens`, next to `waitUntil` and the stub server setup. `restoreNetwork` can point the proxy back at `server.port()` instead of a saved value, so no per-test field is needed. The shared `assertFailed` takes a view, because the team and league call sites already pass the screen or page they care about. For games and My Games, the call sites pass `home_frame`. The string comes from `screen.getContext()`, so the helper needs no activity. In the team test the private helper goes away and the calls switch to `Screens.assertFailed`. Its `View` and `assertEquals` imports may become unused and need a check. The assertions stay the same: message visible, text is `load_failed`, loader invisible.